When the bank drafts query runs for an account, every call for a different interface type, draft type or result page makes its own held-drafts record. It then deletes the older records for the same account and data date. So after a query that covers, for example, both new-generation (AC01) and other bank acceptance drafts, only the drafts from the last call remain. Drafts held under the other types or pages silently disappear. All drafts returned by one query should end up on a single record for that account and date, with the correct count and total amount. Records from earlier queries should still be replaced.

Today the method that turns a bank response into a `cdm_bankdrafts` record always builds a fresh `DynamicObject` with a newly generated id. It starts `sumAmount` at `BigDecimal.ZERO` and adds the returned drafts as new `bankdraftentry` rows. Before saving, it queries every `cdm_bankdrafts` record with the same `bankaccount` and `datadate` and deletes them as duplicates. That rule was meant to replace results from an earlier query. But the caller invokes this method once per interface type, draft type and page. Each invocation therefore deletes what the previous invocation in the same run just wrote.

The query already carries a batch sequence on `eleDraftBillQueryInfo`, so I can use it to tell "same run" from "earlier run". I will store it on the record as `querybatchseq`. Before building the record, I look up an existing `cdm_bankdrafts` record with that sequence. If one exists, I load it with `BusinessDataServiceHelper.loadSingle` and append to it instead of the fresh object. The running sum then has to start from the record's `totalamount` rather than zero. For a brand-new object I expect that field to default to zero, but I should confirm it is not null. The duplicate-delete filter gains an `id != draftBill.getPkValue()` condition, so it still removes older runs' records but never the one being extended.

This only works if the sequence is stable across one run. The facade currently builds it from `System.currentTimeMillis()` inside the loop, so different calls could get different values. That needs to become a single timestamp taken once per query. The `querybatchseq` field also has to exist on the `cdm_bankdrafts` entity. Keying on account plus date alone would be the other obvious option, but it could not separate a rerun from the same run.

A test should have an account holding drafts of two types, say an AC01 draft of 150 and an AC02 draft of 300. An older record for that account and date should exist beforehand. After the query, exactly one record should remain, with count 2 and total 450. Its entries should follow the query order, and the old record should be gone.